The no-argument callback type in this codebase is an unclear name, `t4.a_2`, with a single method `b()`. It appears in the room hub's clock, click handlers and action classes. Readers can't tell that it is just a zero-argument function. Callers and implementers should use the standard Kotlin `Function0` type and its `invoke()` call instead, so the code reads plainly and fits with the Function1/2/3 types already in use.

Today `RoomHub.clock` is typed as `t4.a_2` and assigned `CurrentTimeFunction.INSTANCE::invoke`. `now()` reads the time with `clock.b()` and unboxes the result through `Number`. The same `t4.a_2`/`b()` pair shows up across the project. `RoomHandler` casts `hub.clock` back to it to stamp entries. `SimpleAction`, `SeekLambda`, `ClickAction` and `NavigationActions` implement it. The clickable helpers, `ActionRow`, `CatalogCard` and `NoArgBlockScope` take it as a parameter. The type is only a no-argument function under an unhelpful name. `kotlin.jvm.functions.Function0<Object>` already exists, and its siblings Function1–3 are used alongside it.

I'll replace the type with `Function0<Object>` and rename `b()` to `invoke()` everywhere at once. A partial switch would break implementers and the casts in `RoomHandler`. A method reference to `invoke` still fits the new target type. `now()` keeps its `Number` unboxing to `long`, so behaviour stays the same. Because `Function0` is generic, I'll keep the type argument as `Object`, which preserves the raw return handling. A test should pin that `now()` still returns the clock's value and that the action classes still return `Unit` or their values from `invoke()`.